On the takeaway home screen, when the user scrolls and later pages load, a shortcut menu row can show up again in the middle of the list whenever the server sends category types with that page. The shortcut menu should appear only once, at the top, from page 0. Repeated menu rows clutter the feed and confuse users.

When a page of results arrives, page 0 clears takeawayDataList and later pages append to it. The menu row logic first checks the cached takeawayTypeMenuList, and only on page 0. The else branch, though, does not check the page at all. It builds a ShortCut menuEntity whenever bean.getType() is non-empty, appends those types to the local list, and stores them in the home result. So on any later page where the server includes types, a second menu row is appended mid-feed. The comments even describe this as intended behaviour. The ad row still repeats on later pages that carry it, and that stays as it is.

The smallest fix is to add mPage == 0 to the else branch's condition. A page-0 load with no cached menu still builds the menu from the server types, and later pages never do. Those later pages also stop appending types to the local list and the home result, which is probably desirable, though I should check that nothing else reads that appended data. I will update both comments to match. A test should load page 0 and then page 1, each response carrying types, and assert exactly one ShortCut entry in takeawayDataList.